The shared CommonDialog always labels its buttons "確認" and "取消". Screens that want other wording, such as a confirm or cancel text passed down from callers, can't get it. Callers should be able to pass their own button labels, with the current Chinese labels kept as defaults so existing uses don't change.

CommonDialog builds an AlertDialog whose confirm button always reads "確認". When type is "twoButton" it also shows a dismiss button that always reads "取消". The button texts are literals inside the composable, so any caller-supplied wording has nowhere to go. Other dialog paths, like ConfirmDialog, now resolve button text from the caller or fall back to OK / Cancel. This dialog should likewise take the text it is given instead of ignoring it.

I'll add confirmText and cancelText parameters defaulting to "確認" and "取消". I'll place them before onConfirm and onDismiss so trailing-lambda and named calls keep compiling. The visibility of the dismiss button still depends only on type == "twoButton", and I'm leaving that rule alone. Call sites that have texts should probably be checked so they pass them through. A test should show a custom cancel label appearing and no stray "twoButton" text.